Screens from one Robolectric test stay subscribed to the default event bus after the test ends, so they can react to events posted in later tests. Each test class cleans this up in its own way, or not at all. Every test should start with a clean bus, without per-class cleanup code.

Right now TransferTest unregisters its `transfer` screen in its `@After` hook. It has to, because the screen stays subscribed to the retry events until its view is destroyed, and a test's end skips that. SellingTest handles it differently: it nulls EventBus's static `defaultInstance` by reflection before and after each test. The unregister approach only covers the one screen a test remembers to name. Resetting the bus covers every subscriber, including screens nobody holds a reference to.

Both test classes already call `MainScreens.closeDatabase()` before and after each test. That method already resets the view-model factory by nulling a static field. So the bus reset belongs there too, sharing a small `forget(owner, staticField)` helper with `forgetViewModelFactory`. A reflection failure should surface as an AssertionError, as it does today. Once that is in place, I drop the EventBus code and its import from TransferTest and SellingTest. A test should pin down that a screen from an earlier test no longer receives posts.